The camera privacy-mode requests are out of step with the shared token request base: the way each one names its server action no longer matches the base contract, and the requests are internal, so code and tests elsewhere cannot build them. Both need fixing so that turning privacy mode on or off can be exercised end to end, including how its reply updates the cached camera list.

Right now SetCameraPrivacyModeStateRequest names its action through an overridden Kotlin `action` property, and the class is internal. The newer token requests for water, sensors, sirens, rule arming and the security system all override a `getAction()` function instead. So BaseTokenRequest probably declares the action as a method now, and a Kotlin `val` cannot override that. I'll override `getAction()` to return "SetCameraPrivacyModeState", the same name it uses today. The constructor's "IsActive" post data and `doExtractResponse` stay as they are.

I'm dropping `internal` because the response-processing test lives in another package, probably another module. That test constructs the request and registers a recording delegate keyed on its class. A testing-only visibility annotation would still leave the type hidden, and making it public matches its sibling requests. GetAllCameraPrivacyModeInfoRequest needs the same two changes.

The test should pin down three things. After a set reply for device 5, the cached all-cameras list holds camera 5's new state and camera 6 unchanged. The set response itself is not cached. The posted body carries "IsActive":"true".